The screens that observe view-model state and one-shot effects tear down their subscription whenever the view drops below STARTED, then subscribe again when it comes back. The subscription should instead last as long as the view and only pause delivery while the screen is stopped. That way returning to a screen does not resubscribe upstream, and effects raised in the background are not handled twice or lost.

In `observeViewModel`, both `model.uiState` and `model.uiEffect` pass through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and are launched with `launchIn(viewLifecycleOwner.lifecycleScope)`. That operator cancels the inner collection below STARTED and starts a fresh one on the next start. For `uiState` this probably just re-delivers the latest value. For `uiEffect`, which is probably a channel or shared flow of one-shot events, cancelling and recollecting is where an effect can be dropped or replayed. The same pattern is in the privacy-policy, delete-account, email-confirmation, phone-number and invoice-details fragments, so I am changing all of them the same way.

In each fragment I will wrap each chain in `viewLifecycleOwner.lifecycleScope.launchWhenStarted { ... }` and end it with a bare `collect()`. That needs the `kotlinx.coroutines.flow.collect` import, and `flowWithLifecycle` is no longer needed. The block suspends below STARTED rather than cancelling, and the job still dies with the view scope, so the binding is never touched after the view is destroyed. Some existing comments, such as the one in the email confirmation fragment that says stopping and starting restarts collection, no longer hold and need a look, as does whether `launchIn` is still used. A test should stop and restart the fragment, emit an effect while it is stopped, and check that the effect is handled exactly once after the restart and that the latest state is rendered.